The app no longer compiles cleanly against the newer smithy-kotlin runtime. Several files use APIs that the runtime now marks internal, and some imports no longer resolve. The build should succeed again against that runtime, with no change to how the app behaves.

This callbacks file imports a number of smithy-kotlin runtime pieces, including attribute helpers such as emptyAttributes, mutableAttributes and setIfValueNotNull, along with HttpCall, readAll, ExecutionContext and Instant. Under the newer runtime, some of these are probably gated behind aws.smithy.kotlin.runtime.InternalApi, so every use needs an opt-in. The file also imports aws.smithy.kotlin.runtime.http.copy, which either no longer resolves or is no longer used here. I'll drop that import and add a file-level OptIn for InternalApi rather than annotating each call site. That matches what the other files in the project are getting.

I'm not adding INVISIBLE_REFERENCE suppressions here. This file shouldn't need them, unlike the files that copy SDK-internal types. Any use of copy in the body still needs a check. The compile itself is the test, plus a run that confirms callback behaviour is unchanged.